The observer adapters no longer compile because the FunctionAdapter contract they implement now declares its delegate as a method rather than a property. They need to build again while keeping the current equality: two adapters wrapping the same lambda stay equal, so observers can be removed.

ObserverFunctionAdapter currently overrides `functionDelegate` as a Kotlin property with a getter returning the wrapped `function`. Its `equals` and `hashCode` read that property, both on itself and on `other` after checking that it is both an Observer and a FunctionAdapter. The FunctionAdapter it implements probably now declares the delegate as a Java-style `getFunctionDelegate()` method. Kotlin will not let a property override such a method, so the override has to become a function.

I could keep a private property and forward to it, but that adds a second name for the same thing. A direct function override returning `function` is simpler. `equals` and `hashCode` then call that method on both sides, so the semantics stay the same. PreviewRouteFragmentObserver has the same pattern and needs the same edit, and any other FunctionAdapter implementations in the project still need a look. A test should check that two adapters around one lambda are equal and share a hashCode, and that adapters around different lambdas are not equal.